The post-draft block model in the media module is called `MediaItem2`. The name says nothing about what it is and suggests a second version of some other media item. Give it a name that says it holds post draft blocks (text, image, video), and update every editor and block-list use to match.

The editor events `RetryUploadImageClick` and `RetryUploadVideoClick` carry `MediaItem2.ImageItem` and `MediaItem2.VideoItem`. The view model even imports it under the alias `MediaItem` to make it read better. The same sealed type backs the block list adapter, its diff callback and `EditPostBlocksStateMapper`, which builds text, image and video blocks from stored post blocks. The trailing "2" is unclear, and the type is really the UI model of a draft block. I will rename it to `PostDraftBlockItem` rather than keep another alias.

This is a pure rename with no behaviour change. The subtypes stay `TextItem`, `ImageItem` and `VideoItem`, and the diff rules keep comparing id, progress and success exactly as before. Beyond this events file, I have to update the view model's `reloadImage`/`reloadVideo`, the mapper, the adapter's `when` branches, the diff callback and its KDoc, the view holders, and probably the model's declaration itself. Existing tests only need to keep compiling and passing.